In TrackingPanelController, the panel fields are named bottomPanel and topPanel after where they sit on screen, not after what they are. Readers of the camera screen code cannot tell which one holds effects and which holds tabs. Names should say what each panel does.

TrackingPanelController builds two panels in its constructor. One is an EffectPanel, held in the PanelController field bottomPanel, and it gets selectTab calls whenever a tab is picked. The other comes from MainTabPanel.create and is held in the ScrollLock field topPanel. CameraFragment reaches into both fields to forward onEffectSelected and onTechChanged, and it calls release on the effect panel. At those call sites, "top" and "bottom" say nothing about which object is which. I want to rename them effectPanel and tabPanel so each name matches the object it holds. A layout-neutral name also stays correct if the panels ever move.

This is a pure rename. Types, construction order and call order stay exactly the same. Every reader of the public fields has to change along with it: the CameraFragment calls in onIndexChanged, the teardown that calls release, and the tech-change path. Other classes that touch these fields probably exist and still need a search. Nothing here changes behaviour, so a clean compile is the main check. Any existing UI test of tab switching and teardown should still pass as it is.